The signed-out onboarding test in ScreenWalkTest and the setup in OnboardingFlowTest each carry their own copy of the steps that clear a session an earlier test left behind. The two copies can drift apart, and only one explains why the wait is there. One shared routine is wanted, which both tests call.

Today signedOutTheOnboardingsFirstScreenAndItsButtons reads app.sessionStore.data.first() under runBlocking. It then sleeps 200 ms and calls app.appComponent.sessionManager.signOut(). OnboardingFlowTest's @Before does exactly the same, with a comment explaining the reason. The stores live for the whole process, so the session manager has to read the stale session before signing out. If it doesn't, it would take that leftover session for a login. Keeping this sequence, and its order, in two places invites one copy to lose the first() call or the sleep. Both tests extend StandInBackendTest, so I'm putting a protected helper there that takes the TimehopApplication. The explaining comment moves with it.

In this file, the test body then becomes one call, and the sessionStore, first and runBlocking imports go. I still need to check that nothing else here uses runBlocking. The helper should keep the read, sleep, sign-out order unchanged. A test should show that the onboarding's splashSignUpButton still appears after a session left by an earlier test.